The address and tariff click listeners and result consumers publish state through an unclear single-letter method, `j`, on their LiveData fields, along with other cryptic calls. These should use the readable, standard LiveData and Kotlin intrinsic names, so the flow of state updates is easy to follow and maintain.

In the cities click listener, when both regionId and districtId are non-empty and the cached cities list is empty, the code pushes a Loading event into viewModel.addressesState by calling `j(...)` and then starts the getCitiesCase request. The name `j` says nothing about what happens. Everywhere else in these listeners the intent is plainly "set the current value". The districts, streets and indexes listeners, the loaded consumers and the error callback all use the same `j` call on addressesState. So I'm switching all of them to `setValue` together rather than fixing one file, so the call sites stay consistent.

Other files also need their imports pointed at the nested `Result.LoadStateSuccess`, `Result.ErrorState` and `Result.ErrorKind`. `Intrinsics.e` and `Intrinsics.a` become `checkNotNullParameter` and `areEqual`. One point still needs a look: these listeners run on the main thread, where `setValue` is the right call. I'm not adding `postValue` here. The rest of the chain in this file, including `h`, `k` and `r`, stays as it is. A test should check that a click with an empty cache emits a Loading event on addressesState before the request result arrives.